In the open-account screen, the camera permission check in openCamera stores its result in a variable named for SD card write permission. This misleads anyone reading or maintaining the permission flow. The name should say that it holds the camera permission state, with behaviour unchanged.

In OpenAcountActivity, openCamera calls ContextCompat.checkSelfPermission with Manifest.permission.CAMERA. It puts the result in a local called hasWriteSdcardPermission and compares it against PackageManager.PERMISSION_GRANTED to decide whether to request permission, possibly showing a rationale dialog first. The name is probably left over from storage-permission code elsewhere. It suggests the method checks storage access, which could lead someone to wrongly add or remove a permission request.

The fix is to rename the local to hasCameraPermission and update its single use in the if condition. The permission constant, the rationale check with shouldShowRequestPermissionRationale, and the DialogUtil alert stay exactly as they are. Since it is a method-local variable, nothing else in the file or project refers to it, so no other changes are needed. No behaviour changes. Existing tests, if any, should still pass, and a manual check that denying and granting camera access follows the same paths is enough.